When the proxy activity is started with a screen class that no loaded module holds, for example a screen from a module that has since gone away, the user can probably end up on an empty proxy that the back key does not close. Pressing back on such a proxy should always finish the activity, just as it does for a real screen. This matters because otherwise the user is stuck on a blank page inside the host app with no normal way out.

The test helper that starts the proxy always puts the same class name, cn.uc.gamesdk.sa.plugin.root.SdkScreen, into the "className" extra. The existing tests only cover two cases: a real screen whose text is "UC game SDK", and a missing AppContextHolder.context, where the proxy is finishing right away. Nothing covers a class name that no module can supply. Class routing is also being tightened to match on the package with a trailing dot, and the longest matching package wins. So a name such as cn.uc.gamesdk.sa.plugin.gone.Screen no longer gets claimed by a module whose package is only a string prefix of it. It falls through to the parent loader and fails to load.

I make the helper take the class name and pass the root screen name explicitly in the two existing tests, so their behaviour stays the same. The new test loads the plugins and sets the context, so the proxy gets past the no-context exit. It then starts the proxy with the gone class and sends a KEYCODE_BACK down event followed by an up event, because the framework handles back on the up event only after it has tracked the down. Finally it asserts isFinishing.

I test what the user sees after pressing back rather than whether the proxy finishes as soon as it starts. That keeps the test valid whether the proxy closes at once or stays up with nothing inside. Whatever makes this test pass probably has to live in ProxyActivity's handling of a screen that fails to load, and that still needs a look.